The standalone batch acceptance screen crashes at launch if a batch id extra ("batch_id" or "queued_batch_id") is present but is not a plain integer. A malformed or stale intent should not take the app down. The screen should simply not show a batch, as it already does when an id extra is missing, and this should hold for every event source.

Right now onCreate reads "batch_id" through getStringExtraOrFinish and then calls toLong() on it inside the `when` over sourceFromExtra. For QUEUED it also calls toLong() on "queued_batch_id". toLong() throws NumberFormatException on anything that is not a plain integer, such as an empty string, a decimal, or text. The existing comment says this outright. A missing extra already finishes the screen, but an unparsable one crashes it. I want both cases to end the same way. So I'll switch each conversion to toLongOrNull() and return from onCreate on null, in the QUEUED, ASSIGNMENT and the shared ADDON/UNKNOWN branches alike, and I'll rewrite the comment to describe how the screen exits.

I could wrap the whole block in a try/catch, but that is broader than the single parse it guards. Early returns keep the exhaustive `when` intact, with no else, so a new EventSource still fails to compile until it is mapped. One thing I still need to check: a bare return does not finish the activity, so when an id is present but malformed the screen probably stays open and empty unless I also finish explicitly. Tests should cover a non-numeric batch_id for each source and a malformed queued_batch_id for QUEUED, confirming there is no crash and no batch data is built. Valid numeric ids should still map as before.